The click listener for the search screen creates throwaway local copies of its activity field, such as `owner`, `current` and `searchActivity`, before acting on it. This makes a simple two-branch handler harder to read. I want it to use the activity field directly. Behaviour must stay exactly the same.

SearchClickListener's onClick switches on its action. In case 0 it assigns the `activity` field to an `Activity` local `owner`, then to another local `current`. It hides the keyboard through `current` and finishes through `owner`. In the default branch it copies `activity` into a `SearchActivity` local, then clears the `idEditTextSearchView` edit text by setting null text. Every one of these aliases points at the same object, so they add nothing. The `android.app.Activity` import exists only to type two of them. I'll call `DialogUtils.hideKeyboard(activity)` and `activity.finish()` directly, and use `activity.findCachedView` in the default branch. Then I'll drop the now-unused import.

Order matters: the keyboard must still be hidden before `finish()`, while the activity is open. The null `CharSequence` cast stays as it is. The same inlining is needed in the sibling listeners and lambdas, including SelectionClickListener, SearchLoadLambda and YoutubeClickListener. A test should confirm that action 0 hides the keyboard and finishes, and that any other action empties the search field without finishing.